The shared helpers for password entry and error dialogs are hard to find and inconsistently named. The input-length filter sits in the string utility instead of with input validation. The quote check is on the validator instead of the string utility. The password-strength levels and the error-dialog factory carry names that other screens no longer agree on. I want each helper to live with the concern it serves, under one consistent name. Every screen that uses them, including the admin-password screen, should keep behaving exactly as it does now, so later password and dialog work does not trip over mismatched names.

On the admin-password screen, the text watcher passes the new password to `deviceAbility.checkValue("system", "chg_pwd", "new_pwd", pwd)`. A negative result sets the strength view to `StringUtil.PASSWORD_LEVEL_INVALID`, disables `confirmView` and shows `StringRes.password_input_notice`. Results 1, 2 and 3 map to `PASSWORD_LEVEL_WEAK`, `PASSWORD_LEVEL_MEDIUM` and `PASSWORD_LEVEL_STRONG`. Three flows, `verifyOldCredentials`, `submitModifyRequest` and `submitPasswordReset`, each build a `LoadingDialog` and a `LoadingDialog2` through `DialogUtil.createNetworkErrorDialog(this)` before starting their runnable.

The helpers are being regrouped. In the string utility, the "invalid" level becomes "none" and "medium" becomes "middle". The dialog factory drops its network-specific name for a general error-dialog name. The length filter moves onto `InputValidator`, `isQuoted` moves to `StringUtil`, and `setupPasswordInput` is renamed. I could leave deprecated aliases under the old names. That would only keep two vocabularies alive, so I would rather update every call site.

This screen only needs the two level constants and the three dialog-factory calls switched. The branching on `result` and the enable/toast logic stay untouched. The wireless settings, account-modify and router-update screens need the same treatment for their filters, digit setup and quote stripping, and other callers probably exist and still need a search.

I still need to confirm two things. The renamed levels should keep the values and visuals the strength view expects for the old ones. The renamed factory should still produce the same dialog these flows showed on failure.

Tests should pin down the mapping: a negative result shows the empty/none state and disables confirm, while 1, 2 and 3 show weak, middle and strong. Each of the three request flows should still surface the error dialog when the request fails.